When a news detail is opened with no connection, or its request fails, the page only shows the no-internet toast. It offers no way to retry and no error message, so the user is stuck. The page should offer a reload control and report the failure.

Today the offline path shows the "İnternet bağlantınız bulunmamaktadır." toast and then leaves the page with an empty title and nothing the user can act on. The same failure seems to strand users in other places: writer articles the server does not know, comment sends, and the weather screen when the user leaves early. There, progress probably never ends and an answer that arrives late may touch a screen that is gone. I want each failed request to end in the generic "Bir hata meydana geldi" error toast, and the detail page to show a reload view, tvReload, that is GONE after a successful load.

This changes the offline test. The error toast now comes after the no-connection toast, so checking only the latest toast would fail. I switch that check to ShadowToast.showedToast for the offline message. After settle(), I assert that tvReload is visible and that the latest toast starts with "Bir hata meydana geldi". The existing checks on the progress bar and the empty title stay as they are.